The fields on GameLogic have names that say nothing true about what they hold. flagActive is really the sound on/off setting. leftLayer is the popup text layout. levelStars is a general item table. cursorIndex2 is the current menu entry. Many other fields have similar placeholder names. Anyone reading the menu tests or the screen and engine code has to reverse-engineer what each field means. GameLogic's fields should get names that describe their purpose. Every reader, including the menu job tests, should use those names, and behaviour should stay exactly as it is.

GameLogic has a long run of public and private fields whose names do not match their use. The menu tests read several of them directly. The sound prompt test sets flagActive to false, chooses option 6, and asserts that flagActive is true. It then chooses 7 and asserts false. So flagActive plainly records whether sound is on. GameScreen confirms this: the countdown that restarts music playback is gated on the same boolean. The help-topic tests check leftLayer for non-null while a popup screen is up and for null after backing out to screen 103. That makes it a popup layout, not a "left layer". The items() helper walks itemStates from the offset held in cursorIndex2, which means that field is the index of the menu currently shown.

The fix is a rename across the project. flagActive becomes soundOn, leftLayer becomes popupLayout, levelStars becomes itemTable and cursorIndex2 becomes menuEntry. The other fields in the block get renamed too. For example, drawFlag becomes savedEndRow, because GameScreen assigns endRow to it next to savedCol, savedRow and savedEndCol. bossX becomes wonItemOffset, since it holds the result of claimPage. highlightRow becomes resumeEntry, and savedHash becomes savedOutfit.

I could keep the old names and add comments, or add accessor methods with better names. The tests already reach into these fields directly, though, and so do GameScreen and GameEngine. Comments would leave every reader to decode the same names again. A plain rename keeps field access as it is and changes no behaviour.

This test class has to follow the rename: it stops compiling the moment GameLogic changes. The fixture that seeds a dirty state writes l.itemTable[4 + 1] = 1, and the reset check expects 0 there. That matches GameEngine's load loop, which fills every fourth slot of the same array at offset 1. GameScreen and GameEngine need the same treatment. GameScreen's countdown, its end-of-level bookkeeping and its pause handling all touch these fields. GameEngine's save loader copies into savedOutfit and the item table, and its language fallback sets menuEntry. The GameHarness.get(l, "itemIds") reflection call in this test uses a string name. Since itemIds is not being renamed, that call still resolves, but any other reflective lookup by field name in the harness or the tests needs checking by hand, because the compiler will not catch it.

A mechanical rename has a few traps. Two old names could collide with a new one. A comment or string could mention the old name and go stale. A field read through reflection could break silently. Private fields in the block change only inside GameLogic, but I should still scan for reflective access to them.

The tests should pin down that nothing moves except names. Sound off and sound on must still land on screen 100 from the prompt and on screen 102 from the options menu. The popup layout must be present on each help topic screen, on screen 104 and on the upsell at 173, and absent again at 103. After a reset, flags, piecesCleared, currentHash[2], item-table slot 5 and the name buffer must go back to 0, 0, 40, 0 and "PUZLITO___". With every assertion keeping its values, a green run shows the rename left behaviour unchanged.